The PIN configuration MethodInteractor factory, like its sibling auth-module factories, still depends on the placeholder types `unnamed.ProviderFactory` and `unnamed.Preconditions2`. These should be the standard Dagger runtime types, so the factory plugs into the real Dagger graph and behaves like every other generated binding. Its behaviour must not change: it draws an interactor per call and rejects a null module result with the same message.

Right now `PINConfigModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. Its `create` returns that type, and `get()` validates the module result with `unnamed.Preconditions2.checkNotNull`. The logic itself is fine. `get()` calls `interactorProvider.get()` before `module.provideMethodInteractor`, so provider failures surface first, and a null result throws with "Cannot return null from a non-@Nullable @Provides method". The problem is the dependency on the oddly named `unnamed` package. The Dagger-facing API should be `dagger.internal.Factory` and `dagger.internal.Preconditions`, which the component code probably expects. I could keep the `unnamed` types as adapters around Dagger's, but that leaves two parallel abstractions. Swapping the imports and the declared types directly matches how the OTP, PIN, voice, face and OTP no-UI auth factories are being converted.

The call order, the message text and the per-call provider lookup all stay as they are. Any code that stores the return of `create` as `ProviderFactory` will need updating, as will the remaining factories that still import from `unnamed`. After that the `unnamed` package may be unused, which still needs a look. A test should check three things. `create` returns a `Factory`. `get()` delegates to the module with the provider's interactor. A null module result throws with the exact message.